The festival page's test of which festival a day shows does not check a day with both a lunar and a solar festival. 2020-10-01 is both 中秋节 and 国庆节, and the page should show the lunar one with its description. That rule belongs in the page-level test, not in the home-banner flow test.

The test aDayShowsItsLunarFestivalElseSolarFestivalElseSolarTerm names a precedence of lunar over solar over solar term. Its cases are 端午节, 青年节, 冬至 and 除夕, and each covers only one tier. None has two festivals on the same day, so the "lunar first" rule is never actually tested. Until now the home banner test used 2020-10-01 for that overlap. I am moving that banner test to 2020-03 (植树节 on the 12th, and a plain 15th with the banner gone), so the overlap case needs a new home.

I'll add 2020-10-01 to the precedence test. It should expect "中秋节" as the page title and a description starting "八月十五中秋节", with a comment noting that the day is also 国庆节. This way the collision is checked directly at the page, not through the home screen. It fails if solar festivals ever win the tie.